The holder object that carries state across configuration changes in the activities screen uses vague field names. Because of them, it is unclear which field holds the superclass's retained state and which holds the order adapter. The fields should be named after what they carry, so the retain and restore code reads clearly and is harder to get wrong.

Today `retainState` packs two things into a `ResultHolder`: the result of `super.onRetainCustomNonConfigurationInstance()` goes into `value`, and `orderAdapter` goes into `target`. On recreation, the init path reads `rh.target` back into `orderAdapter` and rebinds its context to the new activity. The `getLastCustomNonConfigurationInstance` override unwraps `rh.value` for callers. Nothing is broken. The names `value` and `target` just say nothing about their contents, which makes it easy to swap them or misread the unwrap.

I am renaming the fields to `superState` and `orderAdapter` in the holder class and at every use in this activity. It is a pure rename: types, null checks and flow stay the same. I do not need to search the project for other readers of `ResultHolder.value` or `.target`, since the compiler will catch any that remain. A test should rotate the activity and confirm two things: the same adapter instance survives with its context set to the new activity, and `getLastCustomNonConfigurationInstance` still returns the superclass's object.